The bulking screen crashes whenever a request fails without a server response, for example when the device is offline or the request times out. Users should see an error message instead. Separately, the time-zone label next to the current time always shows the standard-time abbreviation, even during daylight saving time. It should match the zone actually in effect right now.

Both Volley error listeners in BulkingFragment read error.networkResponse.statusCode directly before handing it to Utilities.getErrorMessage. Volley probably leaves networkResponse null when a failure happens before any HTTP response arrives, such as no connection or a timeout. In that case the listener throws a NullPointerException right after hiding lyLoading, so the app dies instead of reporting the failure. I guard each call site inline and pass 0 as the status code when there is no response. That is less work than pulling the error handling into a helper, and the localized message is still passed along. I should check that getErrorMessage treats 0 sensibly, probably as a generic error, rather than mapping it to something misleading.

The time label calls getDisplayName(false, TimeZone.SHORT), which always asks for the standard-time name. Passing inDaylightTime(new Date()) for the same default zone makes the abbreviation follow the current offset, matching the time formatted just before it. Tests should cover a listener receiving a VolleyError whose networkResponse is null, and the label in a DST zone during summer and winter.